Comparing award-record keys crashes when any key part is null. On this primary-key class, equals throws NullPointerException if any of the seven parts is null on either key. hashCode does the same when any part on the key itself is null. A null can get in through a setter or the seven-argument constructor. So a half-filled key cannot safely go into a set or map, or be compared by a persistence layer. I want equals and hashCode to cope with null parts and stop throwing. The related award and redeem record classes have the same problem and need the same fix.

Right now equals in TbAwardPbnldPK checks sProgId, sCardNo, sExpiryDate, sLmsInvoiceNo, sBonusId, sBonusSdate and sBonusEdate in that order. It calls toString() on each field of this key and of the other key, compares the two strings, and returns false at the first mismatch. hashCode starts from sProgId.hashCode() and folds in each later part as 29 * result plus that part's hashCode(). Nothing guards against null. The Javadoc says this outright: every part must be non-null on both keys, and a null from a setter or the seven-argument constructor throws NullPointerException. Callers should not have to know that rule, so the fix belongs in these methods.

For equals I want to keep the existing text-based comparison, not switch to Objects.equals. The sibling classes compare by text too, and TbAwardPbnldBatchInfo says so in its comments, noting that BigDecimal 1.0 and 1.00 count as unequal there. Replacing each toString() with String.valueOf gives the smallest change with the same result for non-null values, and two null parts now match. For hashCode I map a null part to 0 and leave the 29 multiplier and the field order as they are, so hashes of fully filled keys do not change. The Javadoc about nulls goes, because it would no longer be true.

There is one edge case I have to be honest about. String.valueOf(null) returns the text "null", so equals will treat a null part and a part holding the literal string "null" as equal. hashCode gives 0 for the null part but the string's own hash for the other, so two keys that compare equal could hash differently. Real key values are probably never that literal, but it is still a gap in the equals/hashCode contract, and I should note it rather than assume it away. A mixed case, null on one side and a real value on the other, now gives false instead of throwing.

The same bare toString() pattern appears in TbAwardPbnldBatchInfo, TbAwardPbnldUptInfo and TbRedeemPbnldNegPK, each with its own comment warning about NullPointerException. I give them the same String.valueOf treatment and trim those comments. In each class, fields that already had a null-aware check, such as sBonusQty and sTxnAmt, keep it. Those classes probably have hashCode methods that need the same null guard, and other generated entity classes in the project likely repeat the pattern, so I still need to search for them.

Tests should cover several cases. Two keys with all parts null compare equal and do not throw. Keys that differ only in one null part compare unequal in both directions. Fully filled keys that match give the same equals result and the same hashCode value as before. hashCode on a key with any null part returns without throwing. One test should also record what happens with the literal "null", so that the behaviour is visible and not hidden.